Several names in the scheduler code say something other than what the code holds, which makes it slow and risky to read. In the appointment touch handler, the variable that holds the time slot layout is called as if it held visible day row headers. A header cell keeps its width in a field called padding. The month header stores the month label day format under a day view name. Some setters take parameters written with a capital letter, some the same as their type. Please rename these to say what they hold, with no change in behaviour.

In the appointment touch handler, once an appointment is tapped, the code clears any selection drawn on an empty time slot so that a slot and an appointment are never highlighted together. It walks a fixed chain of children from the schedule's first child down to a TimeSlotLayout. The chain depends on two things. When the current day, week or work week view shows all-day appointments, the ParentDayLayout child used is index 2, otherwise index 1. Separately, `sfSchedule.viewIndex` picks child 0, 1 or 2 of the CustomHorizontalViewScroller. The result goes into a local called `visibleDaysRowsHeaders`. The code then loops over that layout's DayView children and removes any SelectionLayout from them.

The trouble is the name. The object is cast to TimeSlotLayout in all six branches, and the comment beside it says child 0 of the DayViewLayout holds the time slots. Yet the local suggests row headers for visible days. Anyone reading the clean-up loop has to go back to the cast to learn what is being searched. I will rename it `timeSlotLayout` everywhere it appears: the declaration, the six assignments, the null check and the nested loop.

The six assignments are nearly the same expression and could be folded into one helper that takes the two indexes. That is tempting, but it changes structure, not just names, and the point here is a rename that cannot alter behaviour. So I keep the branches as they are. I also notice that calling `removeViewAt(j)` while `j` keeps counting up may pass over the child that slides into slot `j`. That needs its own look and its own test, rather than being tucked into a rename.

The same kind of clean-up applies in other places I am touching. In DayViewHeaderCell, `padding` is really the cell width: its own comment says the value named padding becomes the cell width, and it is passed straight into the LayoutParams width. It becomes `cellWidth`, and the comment no longer has to explain the name. In MonthHeaderLayout, `dayViewDayFormat` is read from the month label settings, so `monthDayFormat` fits. In MonthViewHelper, the local `getCalendarIndex` has the same name as its method. The index can simply be returned. In NonAccessibleBlock and MonthCellLoadedArgs, setter parameters such as `StartTime`, `View View` and `CellStyle CellStyle` should be lower camel case, so a parameter no longer shares its type's name. Java callers pass arguments by position, so renaming parameters does not break any call site.

Two things need checking before I finish. `padding` and `dayViewDayFormat` have no access modifier, so they are visible across the package. Other classes may refer to them, and I need to search the project and update any use. I must also make sure none of the new local names hides a field of the same name in its scope.

No behaviour should change, so the existing tests and a clean build are the main guard. Even so, a test around the selection clean-up is worth having. It should tap an empty slot and then an appointment, in day, week and work week views, with all-day shown and hidden, and for each value of `viewIndex`. Afterwards, no SelectionLayout should remain under any DayView. Header cell widths in week, work week and day view should stay the same as before, and the month cell index arithmetic should return the same values.